On the petty cash delete-fund confirmation page, the stored "Purpose" text is written straight into the HTML summary table. If it contains characters like <, > or &, the page renders wrongly or runs unintended markup. The purpose should appear exactly as the user typed it, as plain text.

In PettyCashDelFund the confirmation table is built by string concatenation. The Amount row goes through AppHelper.formatAmountWithSymbol, but the Purpose row puts uiRs.getString("Purpose") straight between td tags. Purpose is free text that a user entered earlier, so any angle brackets, ampersands or quotes in it become live markup instead of visible characters. The fix is to wrap that value in AppHelper.escapeHtml before appending it. Escaping at output fits a servlet that builds pages this way. Changing how the value is stored would not help, and would corrupt records already in the database.

A null Purpose needs a check. Today concatenation prints "null", so I'll confirm how escapeHtml handles null and make sure it doesn't throw. The other dynamic values on this page, and on sibling pages that print Purpose, probably deserve the same look, but I'm keeping this change to this field. A test should store a purpose holding markup and an ampersand and confirm that the page output contains the escaped entities, not the raw tags.